On the system messages screen, pulling down to refresh breaks the list while the new request is in flight. The rows still appear, but the data behind them is already gone, so tapping one before the reply arrives can fail or open the wrong notice. The rows that are showing should stay as they are, and stay tappable, until the server answers. Then they should be replaced by the new rows, or by the empty view if the answer has no messages or the request fails. The screen must also build against the renamed shared helpers and framework calls.

Right now `loadMessages` clears `messages` first and only then builds the `HttpRequest2`. The pull-to-refresh listener calls that same method, so each pull empties the backing list straight away. Nothing tells the adapter at that point. The list keeps drawing the old rows, but the item click handler reads `messages.get(position).id`, and that list is now empty until the callback refills it. A tap in that gap indexes into an empty list. The rows look valid but are not.

The fix is to move `messages.clear()` inside the response callback, just before the `isSuc` branch. The old rows then stay in place for the whole request. The clear and the refill happen in the same callback that already tells the adapter and chooses between the list and the empty view. I also thought about setting a flag to block clicks while loading, or building the new rows in a separate list and swapping it in. A flag would hide the problem instead of fixing it. A separate list adds state for no gain, since the callback already does all of its work in one pass. Clearing at the top of the callback is the smallest change that keeps the data and the display in step.

Failure has to behave as it does now. On a failed response, and when the "items" key is missing so a JSONException is thrown, the list ends up empty and the empty view shows. Because the clear now runs before `isSuc` is checked, a failed refresh still drops the old rows when the reply comes in, and the rest of the callback stays as it is. There is one case I should be aware of. If the callback is skipped because the fragment is no longer valid, the rows are not cleared. That is fine, because nothing is on screen to be wrong. The `refreshLayout.finishRefresh(2000)` call in the listener is not tied to the reply, and I am leaving it as it is. I need to update the comments on the `messages` field and in the callback so they say when clearing happens.

The rest of this file is follow-on work from renames elsewhere in the project, and the detail fragment is changing the same way. `JsonHelper` becomes `JsonUtil`. In `HttpRequest2.ApiCallback`, `onResponse` becomes `onResult`, and `isAttached` becomes `isValid`, which is backed by the fragment's `isActive()`. `FragmentNavigator.navigate` becomes `startFragment`, and `onRefreshTitle` becomes `onReload`. The refresh layout is currently used through single-letter names whose meaning is unclear: a type `h`, a listener `d` with `a_`, and methods `b` and `l`. I am switching these to the library's readable `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`, so the intent can be read directly from the code.

I am also keeping the `MessageItem` doc comment in line with the helper's new name. Other callers of the renamed helpers and framework methods probably need the same updates. That still needs a look across the project so the build stays whole.

For tests, I want one that loads the screen, waits for two rows, pulls down, and then checks straight away that the adapter still reports two rows. It should then tap row 0 and confirm that the detail screen opens and loads its rows. That is the regression this work fixes. A second test should check the normal path: the rows' title, time and content are shown, and after the server state is set to an empty array, a pull shows the empty view and hides the list. A third test should click through to a notice, check its title and content, long-press to copy it to the clipboard with the toast, and go back to the list title. That covers the renamed navigation and callback paths from start to finish.